The gift-sending screen crashes when the server returns a detail record with an empty recommended-tips list or an empty gift product list. The screen should load normally in both cases, leaving the input alone when there are no tips and having no product type when there are no products. Also, returning to the screen should leave the gift product list cleanly rebuilt, with no stale rows hanging on.

When the detail bean arrives, the observer checks only that `getRecommendTips()` is non-null before calling `get(0)` on it. An empty list therefore throws an index exception. The same thing happens with `mProductType`: it is read from `getGiftProductInfoResList().get(0)` with no check at all, so an empty product list crashes too. I'll add an emptiness check to the tips condition. For the product type, I'll set `mProductType` to null when the list is empty. I'm choosing null rather than skipping the assignment so that a value from an earlier load doesn't carry over. Code that later reads `mProductType` probably needs a look to make sure it handles null. A null product list would still throw here, so that's worth checking against the bean's contract.

The refill of `giftImageViewAdp` clears `getData()` directly, then calls `addData`. Clearing the backing list alone never tells the adapter that the rows are gone, so the views fall out of sync with the data. I'll call `notifyDataSetChanged()` right after the clear. Tests should feed empty tips and empty products and expect no crash and a null `mProductType`. Another test should reload twice and check the adapter's item count.